Several Robolectric job tests repeat the same long setup chains: signing in jrivera and adding pnguyen, or signing in and then signing out of every account. Copies drift and wait on different conditions. Each of these starting states should be built once, in one place, and shared so the tests stay consistent.

In SignOutAllTest, signsOutEveryAccount builds its two-account state inline. It signs in jrivera, waits for "Recent calls", opens the accounts drawer, adds pnguyen and waits until it sees "Priya Nguyen". SwitchAccountTest has nearly the same chain but waits for the header to read "Priya Nguyen". The two copies already disagree on what "added" means. Seeing the name anywhere does not prove pnguyen is the active account, and the sign-out test only needs that the second account exists. I am moving the chain into a shared internal helper, twoAccounts, next to openAccountsDrawer. It ends by waiting until main_current_user_name reads "Priya Nguyen", so callers start from a known active account.

The same applies to the sign-out-all setup. AccountListTest's private signedOut becomes an internal signedOutOfAllAccounts that ResetPasswordTest also uses, which lets that file drop its openAccountsDrawer import. The sign-out test then goes on to confirm that the account list shows both jrivera and pnguyen. It should keep passing unchanged with the shared setup.